In the documents step, the Aadhaar section has no way to finish Aadhaar verification. A lead can neither open a KYC session nor go through DigiLocker, and the app has no server calls for either. Both routes are needed: start each one and get its outcome back from the server.

Today the API interface offers the documents list (GET with ekycUserId as a query) and the live photo list, and nothing for Aadhaar. I am adding four POSTs under ekyc/aadhaar: open a KYC session, which returns a cs.TorvenorSessionModel; check that session's outcome; start DigiLocker, which returns cs.DocumentDetails; and fetch the DigiLocker result, which returns cs.UploadResult. I follow the liveness call and send Map<String, String> bodies rather than new request classes, so the repository can build them with mapOf. The caller only needs the server's "message" from the KYC result, so I type it as a plain JsonObject and let the repository pull that field out.

Other layers change with it. The repository wraps each call with apiErrors and injects ekycUserId. AadharPresenter starts DigiLocker and fetches its result, checks the session result and reloads documents on success. JetFundTransferPresenter opens the session on consent. Tests should point KycSettings at the stub server. They should check that "Yes" starts the DigiLocker or KYC activity for a result, and that a verified result reloads the documents.